The static fields in ClockDefaults that hold the animation clock's saved position and size have names like accentColor, cornerRadius, bgAlpha, dotDensity, gridCount, hueShift, extraScale and fadeScale. Nothing in those names says they are left/top/right/bottom, width/height and x/y. That makes the wallpaper drawing code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today AnimationSetFragment.saveClockBounds stores the view's edges in accentColor (left), bgAlpha (right), cornerRadius (top) and dotDensity (bottom). It stores the size in gridCount and hueShift, and the position in extraScale and fadeScale. The wallpaper service measures the clock view with gridCount and hueShift, lays it out with accentColor, cornerRadius, bgAlpha and dotDensity, and sizes the bitmap from gridCount and hueShift. It then draws that bitmap at extraScale and fadeScale. The pairing happens to be consistent, but I can only check it by tracing each field back to saveClockBounds. A style-sounding name like accentColor or fadeScale invites someone to reuse it for its literal meaning.

I will rename the fields in place and keep their static storage and their types (int for bounds and size, float for x and y). I will not wrap them in a new bounds object, because every reader and writer already uses the plain fields. Every use has to move together: this service, ClockWallpaperService2, saveClockBounds, the initial values in ClockDefaults' static block, and the tests. Those tests are the setAnimationBounds helper in WallpaperAndAodTest and the width and X assertions in SetScreens2Test. The comment in that static block about scales keeping 1 as a neutral multiplier probably needs a look once the x and y fields stop being called scales. The tests should still confirm that what saveClockBounds writes is exactly what the wallpaper code reads for measure, layout, bitmap size and draw position.